When the embedded web page starts a download, there is no single, predictable way to decide what the saved file should be called. Its name should come from the server's Content-Disposition filename, or else from the URL's last path segment. The debug menu's file-name parse test also needs a plain entry point it can call.

JsWebFragment today offers nothing static that turns a download's URL and content disposition into a file name. Callers, probably including the debug menu's parse test, need one pure function with no fragment state. So I make it public static and give it only strings. If contentDisposition contains "filename=", I take the text after it, cut at the first '&' or ';', trim it, and remove one pair of straight double quotes only when the value is at least two characters long and both starts and ends with a quote. I keep it deliberately simple: no percent or RFC 5987 decoding, and I say so in the doc comment.

Without a filename, I drop everything from the first '?' in the URL and keep the part after the last '/'. A null URL gives "". A URL with no slash gives the whole string. The match is on lowercase "filename=" only, so "filename*=" or an upper-case key falls back to the URL. A '#' fragment is not removed. Tests should pin all of these, plus quoted values, a lone quote, a null disposition, and values cut at ';'.